Holding the minus or plus button while the quantity field is empty or contains non-numeric text crashes the app with a number-format error. That case should be tolerated: the held button should do nothing until the field holds a valid integer again.

In QuantityHandler, cases 2 (decrement) and 3 (increment) first repost themselves with sendEmptyMessageDelayed(…, 100) to keep the press repeating. Then they call Integer.parseInt on the trimmed text of quantityInput. If the user has cleared the field or typed something that is not a number, parseInt throws NumberFormatException. Nothing catches it, so the exception escapes handleMessage, and the next tick has already been posted by then. The existing comment says as much.

I'm wrapping each parse in a try/catch that breaks out of the switch on NumberFormatException. The tick is skipped but the repeat chain stays alive, so once the text becomes a valid integer the held button starts working again. I'm not substituting a default value such as 1, because that would silently overwrite what the user typed. I'm also not checking for emptiness separately, because the catch already covers empty text, spaces and letters. The comment's wording changes from "throws" to "skips this tick". The limit and toast logic further down is untouched. A test should hold minus and plus with an empty field and with non-numeric text and expect no crash and no change to the text. It should then set a valid number and check that the value steps normally.